When the network hall screen is removed and the config asks for cookies to be cleared, the cache and cookies do not reliably get cleared, so stale session data can stay. Also, a failed page load keeps retrying on every later resume, even after a retry is already underway. Both should behave correctly.

In onRemove, the browser is destroyed right after its refresh title bar listener is removed. Only then, when R.bool.network_hall_new_need_clear_cookie is true, do we call clearCache(true) and removeCookie(browser). Calling these on a destroyed web view is probably a no-op or unreliable, so the clearing never really happens. The fix is to do the cleanup first and call destroy() last, just before the browser field is set to null. I'd rather reorder than drop destroy or add null checks. The clearing needs a live instance, and the listener removal can stay first. Whether removeCookie relies on the browser instance at all still needs a look.

On resume, the code updates lastUserId and, if loadFailed is set, sends MSG_LOAD_URL. But the flag is never reset at that point. So every later resume retries again even if the reload worked. Resetting loadFailed to false before sending the message gives one retry per failure. If the new load fails, the failure path probably sets the flag again, though I should confirm that it does. A test should check that two resumes after one failure send only one MSG_LOAD_URL. It should also check that the cache and cookies are cleared before destroy().